Saving a rating for a product that already has a row in the rating table does not update anything. The insert is ignored, so the stored completed-before, no-error, online and prompt-time values stay stale. A later save for the same product should overwrite that product's row.

Today the DAO only writes whole rating rows through insertAdapter. When a row for the same thingName already exists, the insert is ignored and saveRating returns with the old row untouched. The rating flags and prompt time the app reads back then describe an earlier state. I want insert-or-update behaviour. I'll add an update adapter keyed by thingName. It rewrites the whole row, binding thingName in both the SET and the WHERE clause, six parameters in all. saveRating falls back to it when the insert was ignored.

I could change the insert itself to REPLACE, but insertAdapter probably serves other callers, and that needs a look. REPLACE also deletes and reinserts the row rather than updating it in place, so keeping the insert and adding an update fallback is narrower. saveRating must detect an ignored insert, probably from the returned row id, and run both steps in one transaction. A null thingName binds NULL in the WHERE clause and matches no row. A test should save the same product twice with different values and read back the second set as a single row. It should also check that a new product is still inserted.